Several callback and setter names in the group command parser do not match what they actually handle: online notifications, generic pushed packets, and text key/value pairs. This makes the push dispatch hard to follow and easy to miswire. The names should describe the data they carry, consistently across the handler interface, its implementers, and the callers.

Right now GroupCmdParser overrides onNotifyGroup, and that override only forwards to onNotifyFriends, so it handles an online-style notification, not group data. onNotifyBatch reads a whole packet body through the reader and switches on keys, so it is a general packet handler. The receive loop in MessageReceiveClient calls onNotifySignAck for case 65344, which also goes nowhere descriptive. Key 10003 reads the whole payload as a single string with readLen and stores it with setNamedId, but the value is a text pair and not an id.

I am renaming these to onNotifyOnline, onNotifyPacket and setTextPair so the names match the behaviour. I am not restructuring the dispatch itself. Because these are @Override methods, ImsEventHandler and every implementer have to be renamed together, and so does ServiceClient's setter. MessageReceiveClient has to call onNotifyPacket. The compiler will catch anything I miss. Any test should confirm that 65344 still reaches the packet parser and that 10003 still stores the full string.